The logged-in user's profile is stored as QxbUser in the UI model package. Other screens that handle account data use the common model package. The profile type should come from that shared model package, so the login, account chooser, settings, photo, messages and mine screens all use one user type.

ChooseUserActivity keeps a QxbUser field, and it imports only that type from the UI model package. Account already comes from main.common.model. The same user type is read from local storage in several places. LoginActivity parses it from JSON, deletes the old record by phone and saves the new one. MineFragment, SettingsActivity, SetPhotoActivity and MyMessageActivity each query the stored list and take get(0). Moving the user model into main.common.model means every reference has to follow together. The storage calls take the class, so a mismatch would query a different table.

Here only the import and the field type change. I keep the field name qxbUser so the rest of the file stays untouched. In SetPhotoActivity and SettingsActivity, which also import User from another package, I use the fully qualified name to avoid confusion. The get(0) calls on an empty store keep their current behaviour. A test should check that login saves a UserInfo and that ChooseUserActivity still reads its account list.